The NV21-to-JPEG helper in YoYoAvUtils names its size parameters width1 and height1, and the Javadoc repeats those names. Give them plain names so the signature reads clearly, in line with the cleanup of opaque parameter and local names in other classes. Behaviour must not change.

NV21ToJpeg takes nv21Data, width1, height1 and path. It builds a YuvImage with ImageFormat.NV21, opens a FileOutputStream on path, and compresses the full-frame Rect at quality 80. The trailing "1" on the size names suggests there is another width, but the method has no other size. I rename the parameters to width and height in the signature, in the YuvImage constructor, in the Rect, and in the @param tags. This matches the renames in ObjectSerializer, ReImageLoader, AudioRecorder and VoicePlayer.

Java callers pass arguments by position, so no call site changes. The method stays synchronized and public. I probably need to check whether the class has a field called width or height that a parameter of that name would shadow. Inside the method, every use has to point to the parameter.

The odd check image != null || fout != null, and the stream that is not closed on an exception, are left for another change, so this one stays a pure rename. There is no new behaviour to test. A round-trip of a small NV21 buffer to a JPEG would confirm that nothing changed.